The callback dispatcher that routes scale, refresh and tab-configuration events to the right fragment is hard to read. Each branch casts the target into a single-letter local (t, f), and the scale handler copies scaleFactor into a redundant local before testing it. When reviewing or debugging which fragment receives an event, these terse names hide what each step acts on. Please make these handlers read clearly by giving the locals descriptive names and dropping the pointless copy. Behaviour must stay exactly the same: the same casts, the same conditions and the same calls, in the same order.

In DispatchingCallback, every event method switches on kind and casts target to a concrete fragment. In onScaleChange the code first copies scaleFactor into a local named scale, then casts to ImageDisplayPageItemFragment as t and calls parentCallback.get()?.resetControls() only when scale equals 1f. The refresh handler casts to ContentExploreFeedFragment for kind 22, ContentFollowingFeedFragment for 23, and ContentForYouFeedFragment otherwise, always under the name t. In the explore branch the current sub-fragment is also bound to f. onConfigureTab uses f for the GalleriesFragment. The reader has to keep track of what t and f mean in each arm, and in one arm f means a sub-fragment rather than the target.

This is a rename and nothing more. I'll call the cast target fragment everywhere, call the explore child subFragment, and compare scaleFactor to 1f directly instead of going through scale. I'm keeping the one-line, semicolon-joined layout and the existing comments. Reflowing those lines would be tempting, but it would make the change harder to check against the current behaviour. The when(kind) arms with only an else branch also stay, because removing them would be a structural change, not a rename.

Every condition must stay the same, so I'll check each one. The scale test stays an exact == 1f. The explore branch still refreshes only when the sub-fragment is a SearchFragment, and it clears isRefreshing on exploreBinding in every case. The following and for-you branches still clear the spinner through the null-safe binding2 and binding before calling viewModel.feedListing.refresh(). The galleries branch keeps reading pagerAdapter into adapter. No other file is touched. Existing tests for these callbacks, if any, should pass without change. A test that pins the behaviour down would check that resetControls fires only at exactly 1f, and that the refresh spinner is cleared even when the sub-fragment is not a SearchFragment.